The enterprise registration screen has to fill an EnterpriseInfo from what the user types and picks: full name, abbreviation, contact name, phone, mail and the business-licence photo. EnterpriseInfo has getters for these fields but no way to set them, so the form cannot build the object it submits for registration.

EnterpriseInfo currently exposes name, abbreviation, phone, mail, contactName and files only through getters. The new registration activity holds a default-constructed EnterpriseInfo, reads several EditTexts and a licence image, and then passes the object on through EnterprisePresenter. With no setters it has no way to put those values into the object. I add plain setters for exactly those six fields. I am not adding a full constructor, because the activity collects values one at a time, and the files are probably only known after the photo upload.

I am not adding setters for type, industry, scale or oldurls here. Whether the activity needs those, or maps its selection indexes some other way, still needs a look. The setters do no validation and assign null as given, so empty-field checks belong in the activity. A test should check that each setter round-trips through its matching getter, including for the File array.